The rating screen cannot reach the views it needs on the review form binding. Its observer and scroll listener look for the class and instructor rating bars, their descriptions, "add comment" labels, feedback lists, comment inputs and a toolbar under those names, but the binding exposes them only under generic names. The screen should compile and drive these same views without changing the form's layout.

Today ReviewFormBinding keeps its views in final fields with generic names such as ratingBar, secondRatingBar, emailLabel, summaryLabel and bottomLayout, all set from constructor arguments like ratingBar2, textView3, recyclerView2 or editTextBackEvent2. RatingObserver and ScrollElevationListener expect class- and instructor-specific names, so they do not line up with the binding. Renaming the existing fields would likely break other code that already uses the current names, probably including the concrete binding subclass. So I add a second set of final fields and assign them in the constructor from the same arguments. Each alias then holds the very same view object as the matching original field, and nothing is created or inflated twice.

The part I have to get right is which argument goes with which role: ratingBar and ratingBar2 for class and instructor, textView3 and textView6 for the descriptions, textView and textView4 for the comment labels, the two recycler views, and the two EditTextBackEvent inputs. toolbar comes from constraintLayout2, the same view as bottomLayout, and that needs a look against the layout. A test should check that each alias is the same instance as its constructor argument.